The files tests set settings by writing values straight into shared preferences. That skips the settings screen, so a test can pass on a combination of values the user could never reach. The test that saves on pause should switch the option on through the security settings page, the way a user does. The naming test should confirm with the dialog's positive button, not the neutral one. It should also check that saving leaves the editor's text in place.

Right now `theTextIsSavedWhenTheScreenPausesWithThatOptionOn` sets both `overlayKey` and `transientKey` to true through `PreferenceManager.getDefaultSharedPreferences`. Then it starts `VttvActivity`. The naming test taps the toolbar title, names the file "draft" with `BUTTON_NEUTRAL`, and checks only the saved file. Neither test follows a path a user actually takes. Writing preferences directly can produce states the real settings UI never produces. Pressing the neutral button tests a choice that is probably not the plain "save with this name" action.

I'll use the existing `StartedScreens` helpers instead: open the settings screen with `StartedScreens.settings()`, find the preference under `R.string.keyPrefSecuritySecond` on `SecuritySettingsFragment`, and click it. The sibling tests are moving to the same style, through `StartedScreens.preference` and the new `pick` helper. The `PreferenceManager` import is then unused here and can go.

The risk is the two keys the old test set. I need to confirm that clicking that one security preference really produces the stored state the pause-save path reads. If it covers only one of the two flags, the test will fail for a reason the user would also hit, which is what we want to learn.

For naming, I'll press `BUTTON_POSITIVE`. Besides the `_draft.txt` file name, the test should pin that the editor still shows "first draft" after the save. Naming a file must not clear or replace the text being edited.